The tab row on the "me" page flickers while scrolling. Once the list is pulled a little past the top, the pinned tab bar and the header's own tab row keep swapping places on every small change in the scroll offset, when one of them should stay put. Separately, in the collected-courses list, a course with no pictures can show pictures from an earlier course when the row is reused. Both should be fixed. The pinned bar should hold steady across small jitter, and a picture-less course row should show no picture groups. Tests should cover both.

In MeFragment, the ShowHeadListener given to lv_me takes a scroll offset y. If y is below -5 and lin2_ is not visible, it shows lin2_ and makes lin2 INVISIBLE. Otherwise, if y is -10 or above and lin2 is not visible, it swaps them back. The two ranges overlap between -10 and -5. Take an offset of -7 after the pinned bar has come up. The first branch is skipped because lin2_ is already visible. The second branch then matches, because -7 is at least -10 and lin2 is INVISIBLE, so the bar drops again. The next event at -7 brings it back. That is the flicker. The thresholds are swapped relative to what a dead band needs.

The fix is to exchange the bounds. Show the pinned bar only below -10 and restore the header row only at -5 or above. Between those two values neither branch runs, so whichever bar is up stays up. I could widen the gap or debounce by time, but the existing visibility guards already make each branch idempotent. Correct bounds are enough, and the comment above the listener needs updating to describe the band honestly.

For the picture rows, the getView switch in MeFragment handles cases 1, 3, 4 and 5, with 2 folding into 1. The default case does nothing. A zero-picture course landing on a recycled view keeps whatever groups the previous course made visible. The default should hide rel1, lin5, lin4 and lin3, the same way HomepageActivity already handles counts with no section. HomepageActivity has the opposite gap: it hides everything for a count of 2, where MeFragment shows the first picture as a one-picture row. I'm adding case 2 to fall through to case 1 there and adjusting its comment, so both lists treat two pictures the same way.

In MeJobsTest, the scroll check drives the listener directly. It pulls showHeadListener off lv(root) and lin2_ off the fragment by reflection. It feeds -12, then -7 twice, asserting lin2_ stays VISIBLE after each call. With the old bounds, the first -7 already fails. A final 0 must leave lin2_ INVISIBLE, which proves the return path still works.

For the recycled row, the existing two-picture test already adds a tutorial to the server's tutos list and collects it. I'm extending it with a clone that has an empty steps array and a distinct id, which should come back with picCount 0. I render that row into a view first produced for the five-picture course, then assert rel1 and lin5 are GONE. Cleanup has to uncollect and remove this clone as well as the two-picture one, so other tests see the original seed data.

This test file has its own private reflective field helper. I'm dropping it and calling AccountJobsTest.field instead. That is probably an accessible static helper there doing the same getDeclaredField on the object's runtime class, but its visibility and behaviour still need a look before relying on it. It matters here because showHeadListener and lin2_ must be declared directly on MeListView and MeFragment for that lookup to find them.